LazyFragment, the base class for lazy-loading screens, refers to its superclass and lifecycle callbacks by unclear short names (d_2, a, d) instead of the AndroidX Fragment API. It should read and compile against the real Fragment names so subclasses and hooks stay readable and maintainable.

Right now LazyFragment extends androidx.d.a.d_2 and overrides a(View, Bundle) and d(boolean). From their bodies these are plainly the view-created and user-visible-hint callbacks. They set viewCreated and visible, and each calls tryLoad, so loadData runs at most once and only after both have happened, in either order. The opaque names hide which lifecycle hook is which. They will also stop matching once the rest of the project moves to androidx.fragment.app.Fragment, as MeetingFragment and PasswordCheckingDialog are doing. I'll import Fragment and rename the overrides to onViewCreated and setUserVisibleHint, keeping the super calls and flag logic exactly as they are.

Behaviour shouldn't change. The main risk is a mismatched signature that quietly stops overriding. @Override catches that at compile time. Subclasses that override these short names probably need the same rename, so I need to look at each of them. A test should confirm loadData fires once whether visibility arrives before or after the view is created, and never fires when only one of the two has happened.